When the B2 firmware update finishes, the success path posts "BTWO_FIRMWARE_UPDATE_SUCCESSFUL" through LiveEventBus with no explicit type, leaving the event's type to inference. The post should state that its payload is a String, like the other bus posts in the project, so it compiles cleanly.

In updateSuccessCoroutine, the success branch removes the new-update bean and sets nowUpdateDeviceListSize to 1. It then calls LiveEventBus.get("BTWO_FIRMWARE_UPDATE_SUCCESSFUL") with no type argument and posts the same string across processes. In Kotlin the element type of get is probably generic, and with nothing to infer it from, the call leaves the compiler without a concrete type. I'm fixing it by supplying get<String>, because the payload really is a String. Casting the payload or switching to some other bus API would be a wider change than this needs.

This matches the same edit in the non-B2 reportUpdateSuccess and in the CF_DEVICE_TX_1_2_REFRESH and APP_NEED_UPGRADE posts elsewhere. The key, the payload, the cross-process delivery and the order relative to firmwareUpdateSuccessful() all stay as they are. Observers of this key probably expect a String and still need a check. A test only has to confirm that the project compiles and that observers still receive the string.